In PlanView, the local value holding the parsed equity of the first broker connection is named `figures`. That name suggests a figures object, not a single equity number, so anyone passing it to the reward projection can misread it. Rename it so the code says what it holds. Behaviour must not change.

PlanView takes the first entry of `state.brokerConnections` and reads `connection?.figures?.equity`. It parses that with `toDoubleOrNull()` and keeps the result in a local called `figures`. The comment above already says this is equity from the first connection, and that it is null when there is no connection or the text is not a number. The only use I can see is `equity = figures` in the `RewardProjection.build` call. That reads as if a whole figures object goes where a number belongs. The name is the only problem; the value is right.

I'll rename the local to `equity` and make the argument `equity = equity`. That is the most direct fix, and it matches both the comment and the parameter name. The type stays a nullable Double, and the null cases stay as they are. Nothing else in the shown code uses the old name, but I still need to check the rest of PlanView for any other reference. No test change is needed, because behaviour is the same.